On the dealer map screen, which opens for a single dealer with its map pin, name, address, phone, a call button and a "book maintenance here" button, there is no way to save that dealer to my dealers. A user who finds a dealer nearby has to hunt for it again later. The screen should let the user star the dealer to save it, say whether that worked, and let the screen it came from refresh its list of saved dealers.

Right now ToolBoxDealerMapActivity reads the dealer from the "dealer" extra, centres the map on its coordinates at zoom 16, and wires up the call and maintenance-booking buttons. The starBtn it has is never made visible or given a click handler, so the user has no save action. Probably the SwipeBackActivity header provides that star and other screens reuse it for favouriting.

I plan to show starBtn and, on click, call DealerApi.collectDealer with dealer.getDealer_id() and 1 as the collect flag. I handle the reply through a BaseHttpPostHandler whose ansyJson uses CommApi.collectParse. I'm reusing the existing collect endpoint and the shared parser, not writing new request code, so the call follows the same AckBase status convention as the other screens. When the status is 200, I show "收藏成功" and call setResult(RESULT_OK). Any other status shows ack.getMsg(). A network failure shows R.string.tip_network_error. Setting RESULT_OK only on real success matters. The caller, probably the "my dealers" screen, reloads its saved list only when it gets OK, so a failed save must not trigger that reload. I'll check that the caller starts this activity for a result and reloads on OK. If it doesn't, that caller needs updating too.

There are edge cases. Tapping twice just sends the request again. I don't toggle it into an un-save, because the flag is fixed at 1. The dealer extra is already used for the map, so I assume it is non-null when the star is tapped. A Robolectric test against the fake backend should cover three things: tapping the star shows the success toast, it sets the result to OK, and the dealer then appears in the saved list.